The picture/video screen has several paths where playback never starts or the screen misbehaves. A native ad format with no known layout hides the ad container but never starts the video. A video response without an "ad" object makes the whole load fail, and the user sees the retry error instead of the video. Pressing back on a non-video item falls through into the video back-handling logic. A link id followed by a query string or fragment is not trimmed to the bare id. Each of these should end with a working page: the video plays without an ad, back simply leaves, and ids parse cleanly.

In the Tapsell native branch, when AdManager.getNativeLayoutId returns -1, the code hides adContainerView and returns. It never sets adFailedToLoad and never calls video_initializer, so nothing starts playback and the page sits idle. I mirror what a failed ad should do: set adFailedToLoad, hide the container, call video_initializer, then return. In PictureLoadTask, a missing "ad" object already sets videoAd to null, but it also sets success to false. That turns an optional field into a fatal error, so the page shows the retry screen instead of the video. I drop the success = false and keep the logging. The video should then play without an ad, provided the rest of the code treats a null videoAd as "no ad", which I still need to confirm.

In onBackPressed, the non-video branch calls super.onBackPressed() but does not return. Execution then continues into the landscape and rotation handling meant for videos, which could call finish or super again. An early return fixes that. For picHid, the code only cuts at the first "/", so a trailing "?utm=..." or "#..." stays in the id. Splitting on the character class [/?#] with limit 2 and taking the first part handles all three separators. It also leaves a clean id unchanged. Tests should cover ids that have each suffix, an unknown native format that leads to playback, a response with no ad that leads to a successful load, and back on an image that closes exactly once.